On the quoted-repo menu screen, tapping a row should only open that row's screen once the account has signed the quoted-repo agreement. Today the screen already builds an agreement dialog with accept and reject buttons, but the menu rows, the server replies and the dialog buttons are not handled. When the account has signed, the row's screen should open straight away. When it has not, the agreement text should appear: accepting signs it and then opens the screen, and rejecting keeps it closed. Revoking a signed agreement, and cancelling a revocation, should also work. Server errors should show the server's message.

The activity already builds a dialog that takes a reject handler and an accept handler, constructed as `new RejectListener(this)` and `new AcceptListener(this)`. Nothing behind them carries out the agreement flow. The menu rows need a click handler, and the replies to the product query (jy_bjhgxx), the agreement text query (ts_nrxx) and the sign request each need a callback. Until those exist, the agreement gate cannot work: there is no step that checks whether the account has signed before a row's screen opens.

The difficulty is that a row click cannot navigate at once. It has to wait for one to three network round trips, and sometimes for a dialog answer as well. I will keep the requested screen in a field, `pendingIndex`, with -1 meaning that nothing is waiting. A small `openPending()` navigates to that screen and then resets the field. The row click records `itemIds[position]` and calls `requestInfo`. Every later step only has to decide whether to call `openPending()` or to clear the field. I prefer this to passing the index through each request and callback. Passing it along would put an extra parameter on each request and callback, and the reject button, which only gets a dialog, would have no natural way to receive it.

Each reply gets its own small static class holding the owner, built on the existing `RequestCallback<T>` base. The sibling repo screens handle their replies the same way. In the info reply, a nonzero `serverErrCode` shows `serverMsg` and stops there. Otherwise the reply is kept in `requestCallback` and saved to `BjhgInfoStore`, so the buy screen reads the same product list, and `agreementNo` becomes `contractNo`. If `signed` equals "1", the pending screen opens. Any other value asks for the agreement text using that contract number. The text reply sets `contractState` to "协议签署" and passes the content to `logLifecycle`, which probably shows the agreement dialog; I still need to confirm what that method does.

The dialog buttons stay thin. Accept calls `requestSign` with the contract number and "1". Reject only clears `pendingIndex`, so a later signing from somewhere else cannot open a screen the user turned down. Revoke calls `requestSign` with "2". Cancelling a revocation just dismisses the dialog. The sign reply shows "协议签署成功" on success or `serverMsg` on failure, and opens the pending screen only on success. A failed signing therefore leaves the screen closed. It also leaves the index set, but the next row click overwrites it anyway.

Every callback's `onShowStatus` dismisses the loading indicator, so a network failure never leaves a spinner on screen. The success paths dismiss it as well. I am also adding `back(boolean)` to set `returnFlag` and a `mTitle` field for the screen's own use. The request helpers `requestInfo`, `requestAgreementContent` and `requestSign` need checking: they must pass these callbacks to the `JyRequestSender` methods that send jy_bjhgxx and ts_nrxx.

Tests should cover five cases. A reply with `signed` equal to "1" opens exactly the clicked row's screen, once. An unsigned reply asks for the agreement text and does not navigate. Accepting followed by a successful sign reply navigates, while a sign error shows the server message and stays put. Rejecting leaves `pendingIndex` at -1. An error code on the info reply should show its message and leave the saved store untouched.